The slot-date picker in the COVID test booking feature no longer compiles once the Applandeo material-calendar library is moved to its newer Kotlin-based release. The calendar's page-change and day-click listeners can no longer be passed as plain lambdas, and the static helper that draws the per-day text icon is gone. The date picker should build again against the new library version and behave exactly as before. The navigation arrows should still refresh when the month changes, tapping a day should still select it, and available days should still show their green slot-count label.

Right now the adapter sets up `calendarView` with its min and max dates. It then registers the forward and previous page-change callbacks and the day-click callback as trailing lambdas. That worked because the library's listener types were Java interfaces and got SAM conversion. When it builds event days, it calls the static `CalendarUtils.getDrawableText(context, ...)` to get a drawable with the detail-slot text in `R.color.greenCalendar` at size 12. The upgraded library declares these listeners as Kotlin interfaces, `OnCalendarPageChangeListener` and `OnDayClickListener`. Plain Kotlin interfaces do not accept a lambda, and the drawable helper is now an extension function on `Context`, so both call styles break.

The smallest fix keeps the behaviour the same and changes only how things are wired. I'll pass anonymous `object :` implementations: `onChange()` calls `setCalendarArrow(calendarView, mindate, maxdate)` and `onDayClick(eventDay: EventDay)` stores `selectedDate`. I'll import the listener interfaces and switch to `context.getDrawableText(detailSlot.toString(), Typeface.DEFAULT, R.color.greenCalendar, 12)`, with the import changed from `CalendarUtils` to the top-level function. I could wrap these in local helpers, but the adapter uses each at most twice, so inline objects are clearer. The eager `setCalendarArrow` and `generateDisabledDays` calls after registration stay where they are. The day-click parameter is now typed as a non-null `EventDay`, which matches how `selectedDate` is assigned.

Other call sites of the library in the module probably need the same treatment and still need a look. The Gradle dependency bump lives elsewhere. A test, or at least a manual check, should confirm three things. Paging forward and back updates the arrow state at the min and max bounds. A tap sets `selectedDate`. Days with a slot show the green text drawable while disabled dates stay disabled.